ScorePresenter subscribes its score-summary work on a scheduler reached through the unclear name `h.a.b1.b.c()`. That reference matches nothing else in the io.reactivex APIs the class already uses. The goal is readable code that compiles against the regular RxJava API, with the background work still running off the main thread.

Today ScorePresenter builds the `linkFotText` observable and calls `subscribeOn(h.a.b1.b.c())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes with an io.reactivex `Observer<String>` whose `onSubscribe` takes a `Disposable`. So the observer side already uses io.reactivex types, and the only odd piece is the `h.a.b1.b.c()` call. From how it is used, it is probably the io scheduler. The same call appears in QuestionPresenter, EngineServerPresenter and the other presenters moving to io.reactivex, and there it is replaced with `Schedulers.io()`.

I will import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`. I will not add a helper or a fully qualified name, because the other presenters use the import. The threading should stay the same: background subscription and results delivered on the main thread. I still need to check whether anything else in the file refers to `h.a` names. A test should confirm that the score JSON is built off the main thread and that the view is called back on the main thread.